Clicking a slot's icon or frame does not always agree with what is drawn. The slot does its own rectangle test from its stored origin plus the sprite's appearance size and offset, instead of asking the sprite whether the point is on it. Slots should answer hit tests the same way the sprite would, so a click lands where the player sees it. Slots whose sprite has no usable appearance yet should keep the plain square of one slot step. The duplicated bookkeeping for icon and frame loading state should also be tidied so both are handled identically.

Right now contains picks the icon if it is selectable, otherwise the frame, and then builds its own box. It starts from posX and posY with a STEP by STEP square. If the appearance has a positive width, it swaps in the appearance's width, height and offsets. That is a second, private idea of where the sprite is. It is anchored to the slot's stored position rather than to the sprite, so it can drift from the sprite's own hit test. Sprite already offers containsPoint, so the slot should defer to it whenever the chosen sprite has an appearance with width above zero. I have not confirmed exactly how containsPoint measures, probably from the sprite's own position and shape, and that deserves a quick look. When there is no such appearance, I keep the old STEP square at posX and posY. When neither sprite is selectable, the result stays false.

I considered keeping the box and just correcting its origin. That would still duplicate the sprite's logic and could diverge again, so delegating is the better fix.

The rest of update handles icon and frame with two copies of the same code. Each keeps a ready flag and a remembered shown state. While the sprite is not initialized, its selectable value is captured as the shown state. On the tick it becomes initialized, selectable is restored from that captured value and changed is reported. I am folding this into two-element arrays, indexed 0 for the icon and 1 for the frame, with one loop. The semantics must stay the same. Going from not initialized to initialized restores selectable and flags a change. Going back to uninitialized clears ready and captures selectable as the shown state again, with no change. A null sprite is skipped. The reset path that clears ready for both entries stays as it is.

Tests should cover several cases. A click inside the sprite's drawn area counts, and a click at the old offset box edge follows containsPoint. A sprite with no appearance, or with zero width, uses the STEP square. No selectable sprite means a miss. For update, a sprite whose selectable is toggled while loading gets that value back once initialized, and update returns true exactly on that tick, for the icon and the frame independently.